The categories screen should show a loading or error row after the category list while the fetch has not succeeded. Today the category adapter's item count covers only the categories, so such a row cannot be counted. Category taps should also keep working wherever category rows are bound.

Right now CategoryAdapter.getItemCount returns the size of categories, or 0 when it is null, and onBindViewHolder indexes straight into categories. A delegating adapter that puts a status row after the categories has to override getItemCount to add that row. Once it does, nothing reports the real number of categories any more. So I add getCategoryCount, with the same null guard, for the delegate to compare positions against. Positions below it are category rows, and the one row past it is the status row. I don't want to reuse getItemCount for this, because a subclass may override it to include the extra row.

The category click wiring moves into a public static CategoryItemClickListener. It holds the adapter and a position, and calls clickListener.onCategoryClick only when a listener is set. That keeps the binding code free of anonymous classes, and the other adapters get the same treatment. The status row itself belongs to the delegate, so I still need to check that the category bind path no longer builds its own click handler.

Tests should pin down that getCategoryCount returns 0 when categories is null. The item count should be categories plus one only while the status is neither null nor SUCCESS. The listener should do nothing when no clickListener is set.